In the private chat inside a together room, the photo picker opened from the send-image button can be pulled down by dragging the photo list. If the user drags down and then moves the finger back to where it started before letting go, the picker should return to its resting position instead of staying partly pulled or closing. Nothing currently guards this behaviour, so a change to the list's touch handling or to the shared slide offset could break it unnoticed. We want an automated check that the picker follows the finger and then springs back.

The room chat frame tests already cover opening a private chat with "u7", waiting for the resumed FeedListFragment and the friend status, tapping ivSendImage, and checking that the activity-scoped SelectPhotosModel gets the right userName and postType. They stop once the picker is opened. The pull-to-dismiss gesture on the picker's photo list probably already drives a slideOffset value on SelectPhotosModel, but no test exercises it. That makes this a coverage gap rather than a code fix. The plan is to add one more test to this class and leave the production code alone.

I will reuse the same setup: stub account/batchGetUserInfo so "u7" has followStatus 1, grant the READ_PHOTOS permission group so the picker can open, and wait for the follow status before clicking ivSendImage, since sending images likely depends on it. Then I wait for TogetherPicInitiateFragment in the activity's fragment manager and for its FragmentTogetherPicInitiateBinding. I call executePendingBindings so photoList is bound before I touch it.

I could drive the list through some higher-level gesture helper. Instead I build MotionEvents with MotionEvent.obtain at a fixed x and dispatch them straight to photoList.dispatchTouchEvent, recycling each one. That runs whatever touch path the list really uses, whether an override or a listener, which still needs a look. I read the result from slideOffset on the activity's SelectPhotosModel, because that is the shared state the picker's position hangs on. This is sturdier than checking view translation after animations.

The test should pin down two things. First, pressing at 300 and moving to 360 gives an offset of exactly 60, so the offset tracks the finger one to one. Second, moving back to 300 and releasing there brings the offset to 0, so a pull that is taken back does not leave the picker displaced. If the offset only updates after an animation, the zero check may need waiting. I will confirm the reset happens at once on ACTION_UP.